The live-course presenters build their request chains with short, unclear method names (a, b, e) and reach the course store through a lowercase instance field. This is hard to read and probably does not match the APIs the project builds against. The chains should use the standard reactive operator names instead.

Today `loadLiveCourses` first shows the courses stored for the liveStage, fetched via `LiveCoursesDbImpl.instance.getCourses`. It then chains `getLiveSubjects` through `a(YxSchedulers.applySchedulers())`, `b(() -> subjectView.dismissProgress())` and `e(new YxSubscriber…)`, and passes the result to `addDisposable`. Read by role, a applies a transformer, b runs a cleanup action, and e subscribes and returns a Disposable. Those roles are `compose`, `doFinally` and `subscribeWith`. I map each call one for one, in the same order, so the scheduler switch still comes before the cleanup. In the order presenter, the second `compose(YxResultChecker.checkResult(true))` stays after the scheduler switch.

I use `doFinally` rather than `doOnTerminate` because it also runs when the subscription is disposed, so the progress indicator is dismissed in every case. The store accessor becomes `INSTANCE`. That is probably the singleton's real field name, but I still need to check it. The unchecked null or empty list handed to the view stays as it is. The same rewrite applies to the other presenters in the module. A test should check that `dismissProgress` runs exactly once on success and on error, and that `onResult` receives the response.